The attendance card code, and the other card components built the same way, does its receiver null check and all its value comparisons through a helper class, `y3.j_2`, whose name says nothing about what it does. To see what `e` and `a` mean, a reader has to go and look them up. I'd like these calls to use the standard Kotlin runtime checks instead, so the intent is clear where the call is made. Behaviour must not change. Student matching, session state labels, menu expansion and composer hash updates should all work exactly as they do now.

Right now every `Card` content lambda in this class starts with `y3.j_2.e("$this$Card", column)`, and every comparison goes through `y3.j_2.a(x, y)`. That covers the roster search on `Student.code` against `ine`, the count of `CorrectedCopy.studentCode` matches, the `composer.L()` versus hash checks before `A.g_2.t`, the `sessionId` versus `activeSessionId` tests that pick "Session active" and `colors.f`, and the `expanded` flag that compares `menuState.getValue()` with `sessionId`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Before I replace anything I still need to confirm that in the helper's body.

The problem is readability, not behaviour. The helper's name is unclear, and its argument order for `e` (name first, value second) is the opposite of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes each call self-describing. The sibling card classes follow the same pattern, including the one with the `$this$Card` comment and `PendingAccountCard`, so they should change in the same pass and stay consistent.

The main edge case is the argument swap in the null check. If I keep the old order, the receiver lands in the `String` "name" slot that `checkNotNullParameter` declares, so the call would not compile. Every call has to read `(column, "$this$Card")`. For equality, `Intrinsics.areEqual` returns true for two nulls and false for one null, then falls back to `equals`. That matters because `composer.L()` may return null or an empty marker, and `activeSessionId` or `menuState.getValue()` may be null. I need `y3.j_2.a` to have the same null handling, which again is something to confirm. The `ine` lookups are already guarded by `ine != null`, so those calls only ever see a null on the `Student.code` or `studentCode` side. The `++count < 0` overflow guard and the `F.c_2.b0()` throw stay exactly as they are.

I considered adding an import and writing the short `Intrinsics.areEqual`. I'm keeping the fully qualified name instead, because these files have many call sites and the qualified form keeps each edit local, with no import churn. `java.util.Objects.equals` would also work for the equality half. It has nothing matching the parameter-name null-check message, though, and mixing two libraries would be less uniform. I'll also update the comment on the roster search so it names `Intrinsics.areEqual` rather than the old helper.

Outside this file, the remaining card classes that use `y3.j_2` need the same treatment. The helper itself probably stays until nothing references it. Whether to delete it still needs a look at other callers.

Tests should pin down that nothing changed. The roster lookup must return the earliest `Student` whose code matches, and null when none does. The copy count must count only matching `studentCode` entries. An active session that is also closed must still show "Session active" in `colors.f`, and others must use `colors.s`. `expanded` must be true only when the stored menu id equals `sessionId`, including when the stored value is null. Finally, calling a content lambda with a null receiver must raise the parameter-null error that names `$this$Card`. That last test catches any argument-order slip.